The record list screen does not match the shared widget library. It builds its row dividers with a decoration that the list screens are moving away from, and it calls a back-press method on the filter panel that the panel no longer offers. The screen needs to use the shared list divider and the panel's current back-press handling. Then it builds again, its rows keep a thin divider, and back still closes an open filter panel first.

Right now RecordListFragment adds a DividerDecoration, built from DividerConfig.Defaults.create(), to the record list. Its back handling returns filterView.handleBackPressed() when a filter view exists. The shared BaseFilterView now exposes handleBackPress(), which closes the panel and returns true only if it is showing. ListItemDecoration.Builder takes the same DividerConfig and draws a divider under every row except the last. Moving to it needs no change to the config argument. I also get the same look the other lists, such as IssueListFragment and SelectProjectActivity, are switching to. Keeping a second decoration class alive just for this screen would split the divider styling.

So I swap the import and the builder, and rename the back call. The null check on filterView stays, so back with no panel still falls through to the host. Other callers of the old names, such as listeners overriding the old close callbacks, probably need the same update. A test should confirm three things. The last row gets no bottom offset. Back closes an open panel and reports it consumed. Back with the panel hidden or absent returns false.